In the exhibit rental list, an order header whose order lines are null still shows the nested line items from whatever row that view last displayed. Recycled rows show the wrong items. Such a row should show an empty nested list, so each order displays only its own lines.

In the parent adapter's convert method, each order header's nested RecyclerView, explain_rental_item_list, gets a new LinearLayoutManager and a new ExhibitRentalChildAdapter only when getOrderLines() returns a non-null list. When the list is null, nothing touches the nested view. The comment even says it is left as it is. Because BaseQuickAdapter recycles holders, the view keeps the adapter from its previous bind, so stale line items appear under a header that has none.

I'll add an else branch that calls setAdapter(null) on the nested list, which empties it. I'll update the comment to match. The simpler route of building a child adapter over an empty list would mean allocating an adapter for nothing. Clearing the adapter is enough. The layout manager can stay attached.

A test should bind a header that has lines, then rebind the same holder with null orderLines, and check that the nested list has no adapter.